On devices where the system UI overlay check applies, the splash screen stalls if no exported settings activity can handle the overlay-permission request: the flow returns early and never continues to the normal overlay permission handling. Startup should carry on whenever that settings page cannot be opened.

Right now, when isDeviceSystemUI is true and overlayQueried is false, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for com.android.systemui. It checks whether a matching activity is exported and launches it only if one is. After that it sets overlayQueried and returns whether or not anything was launched. When nothing resolves, no activity result ever comes back to resume the flow, so handleOverlayPermission() is skipped and startup hangs. The fix is to return only in the case where we really started the activity for result with request code 6. Otherwise we fall through to handleOverlayPermission().

I now set overlayQueried before the launch check, so the user is sent to that page at most once per activity instance. I prefer this over adding a second call to handleOverlayPermission() inside an else branch, because there stays a single exit into the normal path. The result handler for request 6 probably re-enters this method and now sees the flag already set, which I still need to confirm. The comment needs updating to say startup continues. A test should cover two cases. When no exported activity resolves, handleOverlayPermission runs immediately. When one does, the method returns, and a second pass does not launch the page again.